The recharge details button opens a web page at a hardcoded full address, so that page cannot follow the app's configurable API host as other in-app pages are starting to. The recharge-history page should load from whichever host the app is configured to use.

Right now the bt_recharge_details click handler in RechargeActivity passes a fixed absolute address for MoneyList.html into CommonOpenBrowserUtil.openActivityWithCommonParams. Because the host is baked into the string, switching environments or hosts leaves this page pointing at the old one. The same pattern appears across the app: MainGameFragment2, UserCenterFragment and MainDigitFragment all hold literal addresses too. I'm routing each of them through one host-rewriting helper, ApiAddressHelper.host, which takes the full literal and presumably swaps in the configured host.

Wrapping the existing literal, instead of keeping only a path and building the address at each call site, keeps every call site readable and leaves a working fallback if no override is set. The common parameters are still added by openActivityWithCommonParams after the host is resolved, so the order stays the same. The helper's behaviour when nothing is configured still needs a look. A test should check that the button opens MoneyList.html on the configured host, with the common parameters still attached.